The test helper that waits for network answers only drains the main looper's queued work and never lets its clock advance. Screens that post delayed work (debounces, countdown ticks, deferred loading) never settle, so waits time out. The wait should let main-thread time progress so these screens can finish.

Right now waitUntil loops until done() holds. On each pass it checks a wall-clock timeout (10_000 ms by default), then calls idle() on the main looper's shadow, then sleeps 10 ms. idle() runs only what is due at the looper's current virtual time. Anything posted with a delay, such as a postDelayed or a coroutine delay, stays queued indefinitely. So a condition like !activity.isLoading() on the chat screen, or flyingBean landing on the home screen, can probably hang whenever the path depends on delayed main-thread work.

Switching to idleFor with a short step (16 ms, about one frame) moves the virtual clock forward a little on each pass. Delayed tasks come due gradually, and the clock is not jumped far ahead. Calling idleFor(Duration.ofSeconds(62)) once would be the other option, but it would race countdowns past what the tests assert, such as "距离活动开始：0天0小时1分". The cost is a small clock drift for each wait, which tests checking exact times need to allow for. That needs a java.time.Duration import.